In the bottom-sheet view transformer, the local names make the translation callback hard to follow. The clamped fraction is called `min`, and each hidden view in the loop is called `alpha`, which reads as if it were an alpha value. Give them names that say what they hold, without changing how the sheet animates, so the interpolation logic is easier to review and maintain.

Right now the callback computes `Math.min(translation / peekTranslation, 1.0f)` and stores it in `min`. That value is the fraction of the way to the peek position. It scales translationX and translationY, pulls the scale from 1.0 toward `this.scale`, sets each hidden view's alpha to 1 − fraction, and drives the ArgbEvaluator from 0 to `this.color` for the sheet background. The comment above it already explains it as progress (150 out of 300 gives 0.5), but the name `min` only describes the clamp. The loop variable `alpha` is a View, not a float, which is misleading.

I'll rename the fraction to `progress` and the loop variable to `hiddenView`. This is a purely local rename with no change in behaviour. The clamp stays one-sided: an upper bound of 1.0, no lower bound. Fields, the signature and the evaluator call are left as they are. The related SocialHelper classes are getting the same kind of naming cleanup. A test, if any, only needs to confirm the same outputs, for example that translation 150 with peek 300 still gives half translation and half alpha.